The overrides of `processData` name their parameters differently in each adapter: `data`/`isParsed`/`extras`, `data`/`refresh`/`params`, and others. The names don't match each other, and some mislead about what the boolean means. Every override should use the same parameter names, so the adapters read consistently and are easier to maintain.

In this row holder's inner adapter, `processData` takes `(Object data, Section section, boolean isParsed, Object... extras)`. Section 0 builds a one-item list from a non-empty "bannerMini" map. Section 1 filters the "videos" list. Some other adapters use different names for the boolean and varargs slots: `refresh`, `isSwipeRefresh`, `params`, `args`. "isParsed" in particular suggests something the flag probably does not mean. I'm settling on one signature everywhere: `obj`, `section`, `isAddData`, `adapterParams`. That is probably the naming of the base declaration, but I should check that before relying on it.

This is purely a rename. Every use of `data` inside the body becomes `obj`, and the logic, the null check and the section handling stay exactly the same. The same rename has to happen in the other `processData` overrides, including the news detail and homepage adapters and the tags and video box row holders. In those, I must also replace each `data` reference in the casts and loops. I'll leave alone the local `data2` and the "data" string keys, which are JSON keys rather than parameters. No behaviour changes, so compiling and running the existing tests is enough to confirm it.